The data-binding classes for the easter egg, community selection, checkbox item and invite-friends screens look up view ids, layouts and strings through an `AppResources` class in each module package. They should use the module's standard `R` class, so the bindings match how the rest of the project references resources.

Right now `FragmentEasterEggBindingImpl` imports `com.zalririx.about.AppResources` and registers `AppResources.id.imageViewBus` at index 4 in `sViewsWithIds`. Its abstract parent inflates `AppResources.layout.fragment_easter_egg`. The jalteto and invitefriends bindings follow the same pattern for ids, layouts and the `AccessibilityInviteFriendsPromoCodeButtonLabel` string. I want these references to go through the module's own `R` class instead. The simplest fix is to swap the import to `com.zalririx.about.R` (or `jalteto.R`, `invitefriends.R`) and change each `AppResources.` prefix to `R.`. The field names stay the same. I don't want to keep `AppResources` as an alias, because that would leave two ways to name the same resources.

The index numbers in `sViewsWithIds` must stay exactly as they are, since they follow on after the indexes taken by the tagged views. Other binding classes and any code that still refers to `AppResources` probably need the same change. A test should inflate each layout and check that the id-mapped views, such as `imageViewBus` at bindings[4], are not null.